ImageView2's public API has misleading names. The constructor takes a Bitmap but calls the parameter resId, as if it were a resource id. The scale-adjusting method is spelled setScaletor. Callers and tests have to use these confusing names. They should read clearly, and behaviour should not change.

The ImageView2 constructor receives a Bitmap in a parameter named resId, then assigns it to image and reads its width and height. The name suggests an integer resource id, which invites misuse. The method setScaletor adds a percentage to scaleFactor, but only when scaleFactor + percentage >= 0. So a change that would go below zero is refused and exactly zero is allowed. Its name looks like a typo. I rename the parameter to bitmap and the method to setScale, and I leave the bodies alone. The parameter rename is local. The method rename is public, so every caller needs updating, including the test scaleRefusesToGoBelowZero. Other call sites across the project still need a search.

The test should pin the unchanged boundary. Starting at 1, setScale(-1.5f) leaves getmScaleFactor() at 1. setScale(-1f) then brings it to exactly 0. I am not adding overloads or deprecated aliases, because the old name has no value worth keeping.